The matting step in EffectPipeline is hard to read. It copies the incoming item into a local named bartMode, an unclear name that only aliases item, and it calls the chosen background bitmap source2, which suggests a second copy of the input when it is really the background. Clean this method up so the names say what each value is. Behaviour must stay exactly the same: the same branches on selectedIndex, the same matting parameters and output, and the same bitmaps recycled on both the failure path and the success path.

The method reads feather and radius from state, builds an APLMattingProcessor, and then branches on the item's selectedIndex. For 1 or 2 it builds a colour matting param and sets the second bitmap to source itself. Otherwise it takes either a scaled copy of source (index 4) or a bitmap loaded through BackgroundModel, and wraps it in a picture param. The variable bartMode is only another reference to item. Some checks read bartMode.selectedIndex while the colour comes from item.getColor(), so a reader has to confirm the two are the same object. source2 holds whichever bitmap feeds the background, and its only later use is being recycled.

I will drop bartMode and read item.selectedIndex directly. I will rename source2 to background, since that is its role. I am not changing control flow or the recycling calls, because the goal is readability with no change in behaviour.

One edge case needs care. In the colour branch, background is the same object as source, so source is handed to recycleBitmap twice, once as source and once as background. That already happens today, and the rename keeps it as it is. I will leave it alone here and look at whether ImageUtils.recycleBitmap copes with an already-recycled bitmap. No other code refers to these locals. Tests should check that each selectedIndex value still returns the same output RawImage, and that the output-null path still recycles and returns out.